The button-sizing helper in ProfilesBaseTab hard-codes the literal dialog-unit values 14 and 61 for the standard button height and width. It should take its sizes from the JFace framework's own standard button dimensions, so the tab's buttons stay consistent with ordinary dialog buttons and the intent is clear.

Right now the helper converts the bare numbers 14 and 61 into pixels with convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels. The comment above says these are the usual JFace button size, so the numbers copy a framework convention rather than anything specific to this tab. JFace already exposes that convention as IDialogConstants.BUTTON_HEIGHT and IDialogConstants.BUTTON_WIDTH, and using those says what the sizes mean. It also keeps the tab in line if the framework ever changes them. I would rather reference the existing constants than add private named constants to this class, since those would just copy the framework values again.

The only new import is IDialogConstants. The comment can stay because it still describes the behaviour, including that the width still grows to fit a longer label. How the hints are applied to the GridData is unchanged. A test could check that a button created through this helper gets the same height and minimum width hints as before, and that it still widens for a long label.